The nourish record fragment no longer builds against the current APIs of the classes it depends on. Those classes now use different method names: the pending-upload helper, the upload manager, the record home activity, the user-task interface, the record sub-fragment, the event bus helper and the network check. Some base-class hooks the fragment overrode are also gone. The fragment must compile against these APIs and keep its behaviour unchanged: the upload count bar, the upload button, the one-time pending action on resume, tab selection, and jumping to a timestamp from the sticky event.

Right now the fragment calls methods that its collaborators no longer offer, so nothing here compiles. For counting pending records it uses NotUploadRecordUtil.getNotUploadCount, and it starts the upload with uploadAll. It reads the day-log list from UploadManager.getUploadList and checks each record with isUploading. The upload click is gated by checkNetwork. On resume it runs RecordHomeActivity's hasPendingAction, doPendingAction and setPendingAction, and it forwards onUserTaskResume to the current page. The hidden-state change goes to recordFragment.updateHiddenState, and the sticky event is removed with EventBusUtil.removeSticky. Each of these now has another name: countNotUploaded, uploadPending, getDayLogs, hasFutureFor, checkNetworkAvailable, isShowPop, showRecordDialog, setShowPop, doTask, refreshEverythingOnResume and removeStickyEvent. Other callers, such as the coup video fragment, are moving to checkNetworkAvailable and EventBusUtil names in the same way, so I follow the same naming here.

I keep this to a rename and leave the logic alone. I could add compatibility wrappers with the old names in each collaborator, but that leaves two names for the same thing. Since the other callers are moving to the new names, the fragment should call them directly. The upload-state logic stays as it is: the count is taken before the upload starts, and checkedCount is reset. A record whose server id is 0 still uses its local id as the key for hasFutureFor. The click is still ignored while uploadState is 1. On resume the pending action still runs once and is then cleared, now through isShowPop, showRecordDialog and setShowPop(false).

Some signatures also differ, not only names. The base class no longer declares getPageNameString, haveUserTrack or selectTab, so those @Override annotations have to go. The super.selectTab call also has to go, since there is nothing to call. I keep the methods themselves, because the fragment still uses their bodies. The upload callback becomes onUploadStateChanged and keeps its @Override. I still need to check which interface in the fragment's implements list declares that name. UploadManager.UpdateListener is moving to onUploadFinish, so it is probably not that one. The body still calls checkUploadState(true) and ignores its argument, as before.

The place that needs the most care is navigateToTimestamp. It now takes the position first and the timestamp second. If I only renamed the call and kept the old order, it would still compile if both parameters are numeric. It would then jump to the wrong place with no warning. So I swap the arguments to event.getPosition(), event.getTimestamp(), and I will check the parameter types in the record fragment to confirm the order. The sticky event is still removed even when recordFragment is null, so it is not delivered again.

I have no reason to change the other edge cases. The resource-less fallback for the count text stays, and so does the empty-list check before the loop over day logs. The onUserTaskResume forwarding becomes doTask, and it is still skipped on the first resume.

For tests, the first check is that the module compiles. After that I want to pin down behaviour. With pending records and no running futures, the bar should show state 2, and it should show 0 when the count is 0. Tapping upload without network, or while state 1 is shown, should do nothing. The pending action on resume should fire exactly once. A sticky navigation event should reach navigateToTimestamp with position and timestamp in the right slots, and the event should then be removed. Tab selection should still return false for an out-of-range index.